Analytics events in the Gmail mail service are built through an unclear builder, e.a_2(), whose setters are called a, b, c and a. This makes it hard to tell which value is the category, action or label. It also ties the code to names that may not hold across library updates. The app should send the same inbox-lookup failure events through the analytics library's public, readable event-builder API.

When the inbox lookup finds that historyId is null, GmailMailService sends an event with category "Lookup Email Inbox", action "Failed" and a label naming getHistoryIdForInboxEmails(). It then returns an empty list. The exception path sends the same category and action with "Error:" plus the exception message as the label. Both events are built with com.google.android.gms.analytics.e.a_2() and the single-letter setters. Judging by the other call sites, the first a sets the category, b the action, c the label, and the final a builds the hit map.

I will switch both sites to HitBuilders.EventBuilder with setCategory, setAction, setLabel and build, keeping the fully qualified name as this file already does. The event values stay exactly as they are, so reporting is unchanged. AnalyticsTracker's setUserDimension().sendHit chain stays as it is, and so does the empty-list return. The same swap is needed in SMSDispatchService, GmailPermissionActivity, LicenseCheckJob and any other file still using e.a_2. A test should confirm the built map carries the same category, action and label as before.